In PagePreviewAdapter's onBindViewHolder, the holder is already cast to PageViewHolder, yet each access still re-casts it. DocsAdapter does the same with DocViewHolder. These redundant casts add noise and make the bind code harder to read. The wanted result is cleaner bind methods with identical behaviour.

In onBindViewHolder, the incoming holder is cast once into the local pageViewHolder, which is already typed as PageViewHolder. Every later use still wraps it in another cast: setting pageCount, the Glide into() call on thumbnail, and the editButton listener. Those casts do nothing at runtime and only clutter the lines. I'll drop them and use the local variable directly. I won't restructure the adapter, for example by narrowing the generic type to PageViewHolder, because that would touch the class signature and onCreateViewHolder for a purely cosmetic goal. DocsAdapter has the identical pattern around DocViewHolder, so I'm cleaning it the same way.

Behaviour stays the same. The page count text, the Glide request with its placeholder and 500 ms cross-fade, and the PdfAdapterItemClickListener built with the bound position all keep the same inputs. The existing comment about the listener keeping a stale position still holds, and I leave that issue alone. No new test is needed. Compiling and checking that existing adapter tests still pass is enough.